OrderTest points the order and API calls at its fake server by writing straight into CallOrderWS's URL fields. That skips the way the app really gets its endpoints. The test should configure URLs the same way the web layer does at startup, so that it exercises the real wiring.

Right now setUp starts an ApiServer and launches the activity, then overwrites CallOrderWS.ORDER_URL_INIT and CallOrderWS.API_URL_INIT with server.base(). Because it writes those fields by hand, the test never goes through the path the JavaScript side uses to hand URLs to native code. So a bug in that path, or a class that reads its URL from somewhere else, would go unnoticed. The new InitBridgeTest already drives init_bridge's init_parameter action through Cordova.exec. It passes a JSON object with apiServer and WS_AUTH_URL both set to server.base(), so OrderTest can use the same bridge call.

I'll send that JSON through Cordova.exec(activity, "init_bridge", "init_parameter", ...). It has to run after Start.launch, because the exec goes through the launched activity. InitBridgeTest awaits the result and asserts "success". It is still worth checking whether OrderTest needs that await too, before the order flow reads the URLs, and whether init_parameter really sets the URLs CallOrderWS uses. Once this is in place, the existing order tests should still hit the fake server.